Tracking starts again on resume whenever the DouYin SDK init has been attempted, even if that attempt threw, and without checking whether the user has given consent. Resume should start tracking only after the SDK actually initialized and only while consent is given.

Right now `onResumeTracking` calls `TrackerManager.start()` whenever `sdkInitialized` is true. That flag means "init has been attempted and should not be retried in this process." Judging by the comment near the try block, it probably gets set on the failure path too, so the process doesn't retry. If that's right, it can't tell me whether `initSdk()` worked. After a failed init, resume would still start the tracker against an SDK that isn't initialized. Resume also ignores consent entirely.

I'll keep `sdkInitialized` for its retry-guard meaning and add a separate volatile `sdkInitSucceeded`. It gets set only right after `initSdk()` returns normally. Resume then requires both that flag and `AppPrefs.isConsentGiven() == true`. The explicit `== true` makes a null or unknown consent state count as not given. Tests should cover three cases: resume after a thrown init does not start tracking, resume with consent revoked does not start it, and a successful init with consent does.